The field on the RSS home module view that holds the caption's string resource ID is named `currentPage`, which makes it look like pager state. Anyone reading the tab and caption code can misread it. Rename it so that it plainly describes what it holds, with no change in behaviour.

In `HomeModuleAdapter.createRssModule`, the string resource ID for the module's title is found with `getIdentifier` and stored in `view.currentPage`. `RssUpdater` falls back to it as the caption when the channel has no title. `addRssTab` adds a tab only when that value is above 0, and passes it to `RssTabItem` as the title. Nothing uses it as a page index. Because `HomeModuleRssView` extends a pager view, the name `currentPage` is especially misleading. I'll rename it to `titleResId`. I'm not adding a separate field or accessor, since every reader already treats it as a resource ID.

The rename touches the field declaration, the assignment in the adapter, the fallback in `RssUpdater`, and the check and constructor argument in `addRssTab`. The comments that mention the name change with them. I should search the project for any other use of `currentPage` on this view. A test should confirm that a title resolving to 0 still skips the tab and clears the caption, and that a positive ID still adds the tab.